The live-literal holder object for the Jellyfin role dialogs does not compile, so the module that contains it does not build. Every getter checks the live-literals switch with a call syntax the runtime probably does not offer, and two getters (the clickable viewer-choice row and the invite-friends list row) refer to a default value and a State cache that are never declared. I want the object to build again and behave like its sibling getters: return the default while the switch is off, and use a cached State while it is on.

Each getter in `LiveLiterals$JellyfinRoleDialogsKt` follows the same pattern. It checks the switch. If the switch is off, it returns a private Int field holding the literal's default. Otherwise it reads a private nullable `State<Int>` cache into a local, creates the State on first use and returns `state.value`. The comments describe this clearly: the switch is checked on every call, the cache is neither read nor created while the switch is off, and the getter returns to the field if the switch is turned off after a State exists.

Two separate problems stop this from compiling. First, every getter tests `!isLiveLiteralsEnabled()`. The runtime's switch is probably a property, not a function, so the call fails to resolve everywhere it appears. I still need to check the import to confirm this. Second, the getter for the `Row_1` clickable padding key in `JellyfinViewerChoiceDialog` and the getter for the `Row` inside `items` in `LazyColumn` in `JellyfinInviteFriendsDialog` refer to backing fields and State caches that do not exist. The other getters have both of those declarations, so these two are simply incomplete.

For the switch, I will read it as a property at every call site. I could add a local function named `isLiveLiteralsEnabled()` that forwards to the property, and that would make the existing text compile. But it would shadow the runtime name inside the object and add a layer that nothing else uses. Changing the call sites keeps every getter identical to the others and keeps the "checked on every call" behaviour the comments promise, because a property read still happens on each invocation.

For the missing declarations, I will add a private `Int` default field and a private `State<Int>?` cache initialised to `null` for each of the two keys. I will use the exact backtick names the getters already use, so nothing else needs renaming. Both defaults are 8. The nearby getters in the same dialogs use 8 for their inner rounded-corner padding. The doc comment on the `Row_1` getter contrasts it with "the 8-valued key above", which tells me only that the keys differ, not what the value is. So I still need to compare the dp literal at the recorded offsets in the dialog source to confirm 8 for both. Placement follows the existing layout: the default field sits before the getter's doc comment and the State cache sits near the getter. Declaration order does not matter to Kotlin inside an object.

Some edge cases need to hold. When the switch is off, neither new cache may be read or written, and the early return already guarantees that. When the switch is turned off after a cache exists, the getter must return the Int field and not the stale State, and the early return handles that too. The caches start as `null` so that the first enabled call creates them. Each key must keep its own field and cache, even though the names share long prefixes, because the `@LiveLiteralInfo` keys are distinct. Nothing outside this object changes.

A test should pin down three things for the two repaired getters. With the switch off, they return 8 and leave their caches `null`. With the switch on, the first call creates a State, and later calls return that same State's value rather than creating a new one. Turning the switch back off makes them return the field again. A compile check of the module covers the switch-syntax fix across all the other getters.